The screens that draw a live entity model inside a GUI contain needless noise in their `renderEntityInInventoryFollowsAngle` calls. Some cast a float literal to float again, some write `(int) 30` around a plain int literal, and some wrap an already-double division in `(double)`. The code reads as if these conversions mattered, which hides the values that actually differ between pages. The calls should be tidied to drop the redundant casts. Rendering must not change.

In this screen both model calls pass the yaw as `(float) 0.0f + (float) Math.atan(...)`. The leading cast does nothing, because `0.0f` is already a float. The other screens have the same kind of clutter. Some pass `(int) 30` or `(int) 35` as the scale. Others write `Math.atan((double) ((x - mouseX) / 40.0))`, where dividing by `40.0` already produces a double, so the int difference is promoted before any truncation could happen. I want every one of these to read plainly, so the real differences stand out: the anchors (75/26 against 57/8 here, 66/17 on the Eternal Dawn page) and the scale (15, 25, 30, 35).

I'm only removing casts that are no-ops. Operand types, promotion order and the values passed stay exactly as they are. The `(float)` on the `Math.atan` result has to stay, because the method takes floats. The `40.0` divisor also stays, since it is what keeps the division from being integer math. I'll leave the `(float) 0` in the Miguel model screens alone, because it converts an int literal and isn't purely redundant, even though `0` would work too. There is no behaviour to test. The check is that each screen still compiles and the models still turn the same way, for example a mouse 40 px off the anchor still giving about 0.785 rad. The remaining screens probably carry the same pattern and need the same pass.